Request codes and intent extra keys are written as bare literals all over the app, such as 10810 for the apply-URL request in ApplyFragment. That makes them hard to read and easy to mistype or collide. They should come from one shared, named place, and behaviour must stay exactly the same.

In ApplyFragment, the call that fetches the apply page URL passes the literal 10810 as its request tag. It passes that alongside the version code, space name and id, longitude, latitude, platform code and ad code. The same habit shows up elsewhere. WorkFragment uses 1107 both when it calls getWorkLabels and in its onNext switch. Several web-view activities repeat string keys like "webUrl" and "title". A literal that has to match in two places can drift without anyone noticing, and nothing stops two screens from picking the same number.

I'll replace 10810 with a named constant, RequestTag.GET_APPLY_URL, and add its import. That matches how WorkFragment switches to RequestTag.GET_WORK_LABELS. The constant must keep the value 10810, or any handler that compares against the code breaks. I still need to check whether anything in ApplyFragment or the callback path matches 10810 literally. It must also stay a compile-time int so it can be used as a switch case.